In the settings screen, the feedback row's click handler has a name that suggests it confirms an invalid login token, though it just opens the feedback H5 page. Give it a name that says what it does, so readers aren't misled. Behavior stays unchanged.

In the settings activity, the listener for `R.id.linear_feedback` is a method reference to `onTokenInvalidConfirm`. The method sits under the comment 意见反馈 (feedback), and its body only calls `H5Activity.startWithType(this, 3)`. The name is wrong. Anyone scanning the activity for token-expiry handling would land here, and anyone looking for the feedback handler wouldn't find it. I'll rename it to `onFeedbackClick` and update the one method reference in the setup code. Since it's private, nothing outside this class can refer to it, so there are no other call sites to update.

The privacy row's listener, `onUpgradeConfirm`, also reads oddly. I'll leave it for now and look at it separately rather than widen this rename. A test only needs to confirm that tapping the feedback row still starts the H5 page with type 3.